The forgot-password screen runs its background work in an inner AsyncTask named `look`. Login, signup, feedback, transfer and several other screens use the same name for unrelated tasks. The name does not say what the class does, so the code is hard to read and search. Each task should have a name that states its purpose.

In Forgotpass, the submit handler calls emlchk() and mobilecheck(). When both emailValid and mobileValid are true, it starts `new look().execute()`. Otherwise it prints "bulb". The inner class `look` extends AsyncTask<Void, android.R.integer, android.R.integer> and holds a url, a flag and a list of maps. The name `look` is probably reused across many activities, and other classes have a `look2`, so a search for the forgot-password request finds every screen's task. I'll rename it to ForgotPasswordTask and do the same across the sibling activities: LoginTask, SignupTask, FeedbackTask, and so on.

This is a rename only. I'm keeping the generic parameters, the fields and the behaviour. Because the class is declared inside Forgotpass, the only reference to update should be the one instantiation in the click handler. I'd still search the project for anything else that names Forgotpass.look. A build that compiles is the main check. A test could confirm that valid email and mobile input still starts the task and that invalid input does not.